The banner view misbehaves when data is loaded more than once. Old auto-scroll timers keep running alongside new ones, so pages can jump too fast. Slides can show the wrong view, and state changes can crash before the pager exists. Reloading data should work cleanly.

Today succeedState() overwrites mAutoScrollTask with a new AutoScrollTask without stopping the previous one. If the banner gets data twice, the old task probably keeps posting scroll runnables, and the carousel advances erratically. I stop any existing task before creating the new one. I'm not rebuilding the task on the old instance because each call also builds a fresh adapter. The other banner class has the same succeedState() pattern, so it gets the same fix. setStateView() dereferences mViewPager unconditionally, so it returns early when the pager is null.

In the adapter's instantiateItem, the code builds itemview, wires its click to onItemClick(tempPosition), and then returns iv. iv is probably the inner image view rather than the inflated item. It should return itemview, the view it set up. A test should call succeedState twice and check that only one task is scrolling. It should call setStateView before the pager exists without crashing, and it should check that a tap on a slide reaches onItemClick.